The main activity no longer lines up with the rest of the app. The navigator, string resolver, settings screens, route names, ad holders, remote config listener and several screen composables have new names and parameters, and the activity still uses the old ones. There is also a real behaviour problem. The portrait lock decision depends on a carrier lookup, but it should depend on whether the device is a tablet, so phones and tablets can end up with the wrong orientation. The activity should work with the current APIs, lock phones to portrait while leaving tablets free, and not be visible outside its module.

Today the activity builds its whole navigation graph against names that have moved. It calls `appNavigator.getNavController()` in two places: once before building the `NavHost` and once after it to apply a pending deep link. It resolves the deep link scheme by invoking `stringResolver` directly. It registers a `DisableScreenView` under `NavRoute.DisableSettings`, and every screen composable receives the navigator through a generic `appNavigator` argument. In `onDestroy` it calls `AdsHolder.destroy()` and `NativeAdsHolder.remove()`. None of this matches the surrounding code any more, so the activity has to follow it.

The one change that alters behaviour is in `onCreate`. The coroutine locks orientation to portrait when `deviceInfoUtil.fetchCarrier()` returns false. Even the comment only says "when fetchCarrier returns false", which explains nothing about why. The intent is clearly to keep tablets free to rotate, so I switch the condition to `!deviceInfoUtil.isDeviceTablet()` and rewrite the comment to say what it means. `startLockScreenService()` still runs afterwards in the same coroutine.

The rest is mechanical, but I want the names at each call site to say what the callee actually needs. The navigator now exposes `navController` as a property. Screens take role-specific navigation parameters: `appSettingsNavigation`, `plusOneScreenNavigation`, `customizeContentNavigation`, `landingNavigation` and `webViewNavigation`. I still pass the single `appNavigator` to all of them, which probably means it implements each of those interfaces. I could keep one shared parameter name and skip the churn, but the renamed signatures make that impossible. Other updates follow the same pattern:
- the settings screen's flag becomes `finishOnBack`;
- the disable screen becomes `DisablePage` under `NavRoute.DisableWithFeedbackSettings`;
- `RenderLockscreen` and `OnboardingDialogView` now take `viewState`;
- `updateDestinationAndActivityState` now takes `showLockScreen`, with the same true/false split between launcher and non-launcher intents;
- the remote config call uses `listener`;
- both ad holders are released with `disposeAll()`.

For `RenderLockscreen`, the new parameter names are `isInstructionsDialogVisible` and `isInAppUpdateDialogVisible`. I keep passing the same state holders as before, `startSettingsPress` and `startOnboarding`. The same goes for `isPermissionRequestShown` on the onboarding dialog, which receives `startRedirectionToLauncher`. I'm not confident those new names describe what these states actually track. That pairing needs a look before I rely on it, rather than a quiet rename.

Making the class `internal` is fine for Hilt and the manifest, since both reference the class by name and not through Kotlin visibility. Still, anything outside the module that refers to `MainActivity` or its companion constants, such as `TAG` or `PUSH_NOTIFICATION_PRESSED_KEY`, would break. I need to search for those uses. The deep link route rename also matters: any deep link or navigation call that still targets the old disable route has to move to the new one. I should also check the generated injector for the lock screen service, which now wires `context`, `androidVersionUtil`, `stringResolver` and `notificationManager`, so it still agrees with that service's fields.

For tests, the most valuable one pins the orientation rule: a device reported as a tablet must not get `SCREEN_ORIENTATION_PORTRAIT`, and a non-tablet must. A second test should cover launch handling. A `MAIN` plus `LAUNCHER` intent should call `updateDestinationAndActivityState(showLockScreen = false)`, and any other intent, including one with no action, should pass true. A navigation smoke test should confirm the disable-with-feedback route resolves to the disable page. Finally, `onDestroy` should be checked to release both ad holders and clear `screenInteractionStore`.